Several agent-side integration tests are still marked @Ignore while they wait on issue 10. The ignored cases cover agent point change lists, point templates, area point templates, another agent's new template, account belong change listings, agent balance, lookup of an agent by IB number, and agent application lists. The reasons given for the ignores are views and DTOs that carry no data, a lazy-loading failure, and a null main flag. These tests should now run and pass, so that regressions in these endpoints are caught. The manager sign-in helper they call should also be used the same way in all of these tests.

Each @Ignore annotation names a specific issue 10 item it waits on. Item 1 is about views and DTOs with no id or data, for example AgentPointRecordView/Dto, SysPointView/Dto, AccountBelongChangeView/Dto, IbBalanceInfoDto and UserInfoIbNoView/Dto. Item 3 is the LazyInitializationException from getOne in SysPointServiceImpl.getInfoByAreaId. Item 4 is the NullPointerException in /sys/point/single when a template added by an agent has main NULL. Item 6 is that point_type_1 has no text. I am dropping those annotations, together with the now-unused org.junit.Ignore import, in this class and in the sibling test classes. That only makes sense if the production fixes for those items are in place. I still need to confirm each one in the service and DTO code; I should not assume it.

The tests call the shared manager helper as manager(910001, "9110"). I am switching every call to managerToken(910001L, "9110"), so the helper takes a Long id and has a clearer name. This has to happen in the base class, presumably AgentRowsTestBase, and in every subclass at once, including tests that were never ignored, like managerMovesAnAccountAtOnce. Otherwise the classes will not compile. I prefer a single rename over keeping both overloads, because two helpers for the same thing tend to drift apart.

The re-enabled tests already state what has to hold. The point change list returns agentId, ibNo, newClassicFx 3.0, and a typeName that is not the raw key "point_type_1". /manage/service/ib/point returns classicFx 2.0. The belong change search list returns id, login and newIbNo, and search/single returns oldIbNo. /ib/balance returns balance 0.0 and frozen 7.0. The agent apply list is ordered newest id first and includes the customer's email. The ib/single lookup finds 910002 by its IB number. I am leaving the assertions unchanged; a test that still fails points to an issue 10 item that is not actually fixed.